After the user accepts the consent dialog in the Robolectric start test, the Application starts the analytics SDK a few seconds later. From then on the test process keeps opening files and sockets until it runs out of file descriptors, so longer runs, and any test that lets app time pass after consent, fail in ways that have nothing to do with the test itself. The process should behave like a phone with no connection to the SDK's servers: once the SDK is up, its open files should stay steady as app time passes. A regression test should pin this.

StartTest currently resets only the prefs helper's cached static fields before each test, to mimic a new process. The settings singleton in SettingsFactory also caches a file in the static field "settings". It carries over between tests, so a second test that goes through consent would see state left by the first. I am clearing it in newProcess the same way, by reflection, and updating the comment to match.

The leak comes from the analytics SDK's base, which runs on a thread named "efs-base". It tries to fetch its config from a host that cannot be resolved here. The retry loop probably never counts a failed resolution as a try, so it spins forever and leaves a socket and a pipe open each time. I could stub the SDK's start in the Application, but that would hide its real start-up path. Instead I am shadowing the SDK's NetworkUtil.isConnected to return false. That is what a phone without a connection reports, and the SDK then skips the fetch. The shadow has to be registered in robolectric.properties. The test Application comment should mention it so the other host-behaviour fixes stay documented together.

The test should call start(R.id.btn_commit) and wait until a thread named "efs-base" exists, so it knows the SDK has started. It then counts the entries in /proc/self/fd, advances the main looper by 30 seconds twenty times (ten minutes of app time), and sleeps 100 ms between steps so the background thread gets real time to run. It asserts the count has grown by fewer than 20. A small margin is needed because unrelated threads may open a few files. /proc/self/fd only exists on Linux, so the test depends on that host. TestServer.waitFor gives the bounded wait for the thread to appear.